Verse corrections are parsed into VerseRange, but their fields land in slots whose names mean something else. The correction id sits in startChapter, the book id in startVerse, and the version in bookName. This makes the sync code hard to read and easy to get wrong. Each correction field should be readable under a name that says what it holds.

Right now SentenceRecordParser copies each correction's JSON into VerseRange in a shifted way. The id goes into startChapter, bible into startVerse, chapter into endChapter, verse into endVerse, and version into bookName. The class comment has to spell out this mapping just to stay usable. NoteSync then reads range.startVerse as the book id, range.endVerse as the verse, compares range.bookName against "zh", "hhb", "kjv" and "niv", and saves range.startChapter as the last correct id. VerseRange is doing a job it was never shaped for. I could add a separate correction class, but as far as I can tell VerseRange only serves this purpose, so I'll rename its fields instead.

The fields become id, bookId, chapter, verse and version, with text unchanged. The parser and every NoteSync use move over together, and the class comment drops the mapping. Other readers of the old fields probably exist and still need a look. A parser test should check that each JSON key lands in the field with the matching name.